The Android Auto menu provider has fallen out of step with the shared base code it relies on. The device and app details, the helper that orders JSON category keys numerically, the user-library fetch and the menu item model have all been reshaped, and other callers are being moved to the new forms. This provider still uses the old ones. It needs to use the current forms so the module builds again. Auto browsing must keep working as before: startup calls, library books, and category and subcategory menus in numeric key order.

Today the provider makes two startup calls, `performStartUp` and `performExternalDeviceStartUpCall`. Each builds its device details by reading `appUtils.deviceType`, `appUtils.versionName` and `appUtils.oSVersion` as properties. It fetches library books through `libraryRepository.fetchUserLibrary(resultsPerPage = AUTO_RESULTS_PER_PAGE)`, once for the library items after startup and once for "My Library". It walks category JSON with `JsonUtils.getNumericallySortedIterator(jsonObject?.keys())`, and it builds browsable category items with a `categoryJSON` argument.

The shared pieces have moved on. The other callers I am updating, such as the customer service and login view models, now use `getDeviceType()`, `getVersionName()` and `getOSVersion()` on an injected `AppUtils`. The library fetch names its size argument `numberOfBooks`. The menu item names the nested JSON `subCategoryJSON`. The numeric-sort helper is now an extension, `getNumericallySortedIterator`, in `com.lanvedex.base.utils`, called on the key iterator itself. This file just has to follow those shapes.

I will switch to the explicit getter calls rather than keep the property reads. The property syntax might still resolve for some callers; the third-party login view model still reads `appUtils.deviceType`, for example. Even so, this file should match the style the rest of the migration uses. I keep `?: ""` on the version name, since `getVersionName()` can still return null and the startup calls need a non-null string. The device id fallback through `getDeviceIdUseCase() ?: ""` stays as it is.

The JSON walk has one edge case to watch. `jsonObject` can be null when parsing fails: the exception is logged and the code carries on. The call becomes `jsonObject?.keys().getNumericallySortedIterator()`, so the extension must accept a nullable receiver and probably return an empty iterator for null. Otherwise the `while (iterator.hasNext())` loops would not compile or would misbehave. I still need to check the extension's declared receiver and its null handling. Its ordering must also match what `JsonUtils` did, so that keys like "10" sort after "2". The loops keep their `iterator.next() as String` casts and the `goodCount` tracking unchanged. Only the import changes from `JsonUtils` to the extension.

The argument renames are mechanical, but named arguments mean the old names would simply fail to compile. I will rename both `fetchUserLibrary` calls and the `AutoMenuItem` construction. `AUTO_RESULTS_PER_PAGE` keeps its meaning as the count of books requested. Nothing else in the provider should need to change. Other modules that call these APIs are covered in their own files.

Tests should pin down four things. Startup sends the values from the three `AppUtils` getters, with an empty string when the version name is null. Both library paths ask for `AUTO_RESULTS_PER_PAGE` books. Root category items carry their subcategory JSON under the new field. Category keys come out in numeric order, and a null or unparsable JSON object produces no items rather than an exception.